The catalog's main screen component is still typed as CatalogStore, from app.catalog2. That type is being replaced by catalogmain.MainComponent. The catalog click dispatching must work with the new main component, so that brand clicks on the main screen keep reaching their handler without class-cast failures.

DispatchClickRef chooses a handler by `kind`. It casts `receiver` to a concrete type and calls a method on it. Kind 1 casts to CatalogStore and calls onBrandsClick. The catalog's Main child now holds a MainComponent, not a CatalogStore. ComponentSection and the select-all CatalogStoreAction are moving to MainComponent as well. So the object passed in for kind 1 will probably no longer be a CatalogStore, and the cast would throw ClassCastException. The comment in the class already warns about that failure for a wrong receiver.

The fix is to cast to MainComponent and swap the import. Kind 1 stays, and onBrandsClick keeps its name, so MainComponent needs to expose that method. I still need to check that. Kinds 0 and 2 through 5 and the ActionTarget fallback for other kinds stay the same. A test should pass a MainComponent with kind 1 and check that onBrandsClick runs with no cast error.